Several local variables and parameters across the template code have names that say little or are misleading: a parameter named TAG, a copy called dto1, "simple size" used for a sample size, and a date getter misspelled getDateFormant. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In ChooseTemplateActivity, onCreate takes a parameter called TAG. That reads like a class constant, not an argument, so I'll name it tag, as I'm doing in FeedbackActivity. In the download-finished branch, the TemplateDto rebuilt from App.getDBDao().getTemplate(dto.templateName) is called dto1, which hides the fact that it is the stored record and replaces the in-memory entry. Naming it loadedDto makes the mTemplates.set(index, ...) line explain itself.

These are pure renames of locals and parameters, so behaviour can't change. I still need to check that no field or other local in onCreate already uses tag or loadedDto. Parameter names don't affect overriding, so the onCreate signature stays compatible with BaseFragmentActivity. The one public rename elsewhere, getDateFormant to getDateFormat, does break callers, so every call site needs a search and update. A test run only needs to show the build compiles and the existing tests still pass.